The purchase analytics event no longer builds against the current order model, analytics event classes and mappers. Their names and properties have moved on. Worse, the Firebase purchase items are filled into the wrong slots: the product id lands in a category field, the currency in the item name, the price in the variant, the SKU in the coupon and the quantity in the brand. Purchase reporting to AppsFlyer and Firebase should work again against today's APIs, and each Firebase item should carry its id, name, currency, price, discount, SKU and quantity in the matching fields.

The event builds two payloads from one Order. For AppsFlyer, onResult builds the order parameters and a list of products from the order's number, totals, payment method, delivery type and items, then wraps them in a Purchase. For Firebase, onItem builds the purchase parameters with one EcommerceItem per order line. Every value goes through the same pattern. Money passes through the mapper's getDiscount or convertPrice and is often truncated with toInt. Promo codes collapse to null when the list is missing or empty.

The code still uses names the surrounding code no longer offers. The order parameter type is now the Order model in app.order.model, and the Firebase purchase type is the PurchaseEvent in analytics.event2. I pull both in under their old local names, OrderParams and PurchaseParams, so the class body keeps reading as before. Aliasing avoids a clash with this class, which is itself called PurchaseEvent. Several other names have changed as well. The mappers now expose analyticPriceMapper. The payment method type is read as paymentMethod.id.name, and the delivery type as deliveryInfo.type.type. Order items now have itemDiscount and priceWithoutDiscount. The collector's method is now addItems. The AppsFlyer Purchase takes af-prefixed arguments, and OrderProduct takes productDiscount, productQuantity and productSku.

The Firebase items are the real functional bug, not only a rename. Each value currently goes into the wrong named argument: the product id as itemCategory, the currency as itemName, the pre-discount price as itemVariant, the discount as price, the SKU as coupon and the amount as itemBrand. I could keep the existing EcommerceItem arguments and only reorder the values. But the current item type has fields that actually mean id, name, currency, price, discount, SKU and quantity, so I map each value to its meaningful field. The purchase parameters change the same way: bonusAmount, discountAmount, coupon, promocodeAmount, shipping and items replace the old names. The items list is wrapped in an ArrayList, probably because the new type declares that concrete type.

Some behaviour stays as it is. The delivery "when" stays exhaustive over DeliveryTypeItem.Type, so a new constant still breaks compilation until it is mapped. AppsFlyer revenue remains the converted total cost as an Int minus the converted delivery cost as an Int. Product prices in the product list still use totalPrice, while afPrice uses the pre-discount price. A zero product discount still becomes null. The Firebase coupon still joins non-empty promo codes with joinToString's default separator, and is null otherwise. Both afContentId and afContent are still filled from getOrderProductIds. Whether afContent should carry SKUs instead needs a separate look.

Other places move in step. The orders-create event and the submitted-orders screen are being brought onto the same renamed types. I still need to check any other PurchaseEvent caller or mapper user that reads priceMapper or calls addItem, and confirm that the af-prefixed Purchase and the new Order constructor accept exactly these parameter names.

A unit test should build an Order with two lines, a nonzero delivery cost, bonuses, a catalogue discount and a promo-code list. It should then assert the Firebase items field by field: itemId equals productId, itemName equals the name, currency comes from totalPrice, price comes from the pre-discount price, discount from itemDiscount, itemSku is the SKU string, and quantity is the amount. The AppsFlyer side should assert the revenue subtraction and the mapped delivery way. It should also cover the empty promo-code case, which yields null on both sides, and a line whose discount is zero, which yields a null productDiscount.